After logging in from the My tab, the tab still shows the login button and no nickname when the user comes back to the main screen. Only a fresh start of the main activity shows the account. The My tab should show the stored account as soon as the user returns from login.

Right now the My page probably reads the account from prefs only once, when the main activity is first built. The old MyPageTest hid this: it logged in first and then built a brand-new MainActivity, so the nickname was always there. The real path is different. The user opens the My tab, taps my_login, finishes LoginActivity, and the main activity is restarted and resumed, not recreated. The refresh of user info needs to be tied to the My tab being shown and resumed, not to first creation. The user-info fetch probably also stores "overtime" in user_prefs. If so, that value is written later than before and not while the book city tab loads.

That affects StartTest. It currently waits for "overtime" right after the bookcity notice appears. That check belongs after the My tab has been clicked and its state asserted. The wait stays a TestSupport.waitFor, because the write is likely asynchronous.

The MyPageTest case should drive the real flow. It should keep one ActivityController, and pause and stop it while login runs. Then it restarts and resumes that controller, waits for my_name to read "google", and checks that my_login is GONE.